The challenge card model keeps its icon drawable in a field called `stars` and its background resource in one called `days`. The names describe neither value, so readers of the binding and fragment code misread them. The fields should be renamed to say what they hold.

Right now `ChallengeCard` stores an image resource id in `stars` and a background resource id in `days`. `ItemCardBindingImpl` passes `item.stars` to `cardImage.setImageResource` and `item.days` to `setBackgroundRes` on `cardContent`. `ChallengesFragment` also uses `challenge.stars` for its image. The values are correct, but the names point to star counts and durations. The class comment in the binding even has to explain "icon (stars)" and "background colour (days)". I'm renaming them to `imageRes` and `backgroundRes`, which makes those explanations unnecessary. Adding getters or annotations would still leave the misleading names in place.

This is a pure rename, so the constructor parameter order stays the same: image first, then background. Existing callers that pass positional arguments keep working. I still need to update every field reference and both doc comments, including the note on `ChallengeCard` about which fields don't notify. I should also search for any other readers of the old names, such as layouts or other fragments. The compiler will catch Java references. A test should bind a card and check that the image and background come from the right fields without being swapped.